The dispatch paths in the editor stage controller (`dispatchSingleFile` and `dispatchFiles`) are written against reactive types and methods with opaque short names like `l_2`, `b.a.q`, `.d()`, `.e()`, `.f()` and `M()`. Nobody can tell from reading them which scheduler work runs on, what the retry does, or which callback delivers the result. That makes them hard to review and easy to break.

I'd like these paths expressed with the standard RxJava 2 API (`io.reactivex`), with readable operator and callback names. This should match the rest of the code base, and the runtime behaviour should stay exactly as it is.

Today both `dispatchSingleFile` and `dispatchFiles` follow the same chain. They create a stream that emits the given model or list once. They subscribe and observe on a background scheduler obtained through `b.a.j.a_2.axA()`, then map the value through a check that throws "Project not ready,please retry!" while `getEngineService().isEngineBusy()` is true. After that they retry via `new RetryWithDelay(15, 100)`, switch to a second scheduler from `b.a.a.b.a_2.aws()`, and subscribe with an anonymous observer.

In that observer, `a()` hands the disposable to `compositeDisposable.d()`, and `M()` forwards the result to whichever stage view is on top at that moment. For the list variant, that means calling `onMediaSelected(mediaModel, index)` on `getLastStageView()` if it is non-null. The existing comments state that an exhausted retry ends in an empty onError and the files are silently dropped.

The problem is purely readability and consistency. Every name in the chain is opaque, so the meaning depends on knowing that `axA()` is most likely the IO scheduler and `aws()` most likely the Android main-thread scheduler. The same applies to `.e` as map, `.f` as retryWhen, `a` as onSubscribe and `M` as onNext. I'm rewriting these in RxJava 2 terms: `Observable.create`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `map`, `retryWhen`, and `subscribe` with an `io.reactivex.Observer` implementing `onSubscribe` and `onNext`.

I'm keeping this a one-to-one translation rather than reshaping the logic. It would be tempting to turn these into a `Single`, or to replace the throw-and-retry busy check with a polling operator. Either would change timing and error semantics that the comments explicitly describe. That includes the fact that the target stage is resolved when the result arrives, not when dispatch starts. A rename should not carry a behaviour change, so the chain keeps the same operator order and the same retry count and delay.

There are a few details I need to check. Lambdas passed to `Observable.create` do not infer their element type well. In `dispatchSingleFile` I give the emitter parameter an explicit `ObservableEmitter<MediaMissionModel>` type, and in `dispatchFiles` I use a type witness on `create`. `RetryWithDelay` has to satisfy the `io.reactivex` `Function` signature that `retryWhen` expects, and `compositeDisposable` has to be an `io.reactivex` `CompositeDisposable` exposing `add`. Both still need a look. The emitter never completes, as before, and each retry resubscribes and re-emits the same value, which is what makes the busy check repeat. I'll import only `Observable` and fully qualify the rest to keep the import block small.

This can't be done in isolation. Once the controller uses `io.reactivex.Observer` and `Disposable`, anything that shares the disposable container or helper types has to speak the same API. `MediaFragment`, `ClipEditController` and `TransitionPresenter` are moving the same way, and I probably need to sweep the remaining callers so nothing is left mixing the two vocabularies.

A test should pin down the behaviour that must survive. First, if the engine reports busy for a few checks and then becomes free, the top stage view receives the model or list exactly once, on the main thread, with the original index. Second, if the engine stays busy through every retry, nothing is delivered and no exception escapes. Third, disposing `compositeDisposable` while retries are pending stops any later delivery.